On the being-dealt-with list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the failed page is skipped on the next load-more. Errors should stop both indicators, and retrying load-more should fetch the same page again.

Today the load-more listener clears isDownFresh, sets isLoadMore, increments pageNum and calls toGetData. The error callback of the subscription only calls dismissLD. The comment there says error and completion are mutually exclusive in RxJava. So the completion action, which probably ends the refresh indicators, never runs on failure, and refreshLayout keeps spinning. The pageNum increment is never undone either, so the failed page is lost.

In the error handler I'll call finishRefresh and finishLoadMore on refreshLayout after a null check. If isLoadMore is true and pageNum is above 0, I'll step pageNum back, so it can't go negative. I'd rather undo the increment than move it into the success path, because toGetData reads pageNum before the response arrives. There is also a separate edge case. If load-more fires while evenStatetListAdapter is still null, nothing has loaded yet, so I'll request page 0 rather than advancing.

Tests should check three things. After a failed load-more, the next load-more asks for the same page. Both indicators stop on error. Load-more with no adapter asks for page 0.